The reserve coach mark on the home feed is dismissed in tests by waiting a fixed second and tapping its first child, then polling until it goes. That is timing-dependent and not how a person closes it. Tests should dismiss it through its Close button, reliably, wherever the ranking row is reached, without separate per-test cleanup.

Right now `reach` finds any ShowcaseView on the decor view whose texts include the home reserve tutorial string. It sleeps via `AppDriver.settle(1)`, because the mark ignores taps in its first 300 ms. It then touches `mark.getChildAt(0)` and waits up to 5 for the mark to detach. The fixed settle is a guess, and tapping the first child relies on the layout order. I'd rather press the mark's Close button, `R.id.tutorial_close`, which is what a user does and is what the comment should say.

The catch is that the button is laid out on a later frame. So I wait with `AppDriver.idleUntil` until `getGlobalVisibleRect` reports it on screen, and then use `AppDriver.tap(close)`. After that I check right away that the mark has left its parent, with no extra polling. I'm assuming `tap` idles until the click is handled; that needs a look. If it holds, the check stays strict. Because `reach` now handles the mark, ShopReserveTest's separate `closeWhatCoversHome()` call becomes redundant and should go. A test should pin down that the ranking row is reachable and the reserve button tappable on the first showing of the mark.